The Parcel extension for reading booleans is named `boolean_`, with an awkward trailing underscore. It should be called `boolean`, in line with the other readers such as `string` and `color`. That way the parcelable schema types read consistently. Parcel behaviour must not change.

Today ToastMessage reads `dismissible` and `visibleInModals` through the `boolean_` extension, and TopBar and TopBarButton do the same for their flags. Every other read in these constructors goes through a plainly named helper such as `string()`, and the written side uses `writeBool`. The underscore stands out. It is unclear why it was there, possibly to avoid a clash, and that needs a check before renaming. I want the reader itself renamed to `boolean`, with each call site and import updated. A wrapper or alias would leave two names for the same thing.

The call order within each constructor stays the same, so the parcel layout should be unaffected. In TopBar and TopBarButton, once `boolean` is imported, `parcelable` now seems to need an explicit type argument of `Image`, so those calls get it. Any remaining `boolean_` users elsewhere need updating too. A round-trip test on ToastMessage should confirm that `dismissible` and `visibleInModals` survive writing and reading back, for both true and false.